On the new puppy list screen, no loading indicator appears while the list is being fetched. The loading layout is hidden during loading, so users see a blank screen. Also, the back-button handler that finishes the activity is not tied to the fragment's view lifecycle. That handler should stop applying once the view is gone, and it should not pile up when the view is recreated.

Two problems sit in `onViewCreated`. First, the `onBackPressedDispatcher.addCallback` call passes no owner, so the callback is never removed. Every time the view is recreated, say after returning from the back stack, another callback that calls `finish()` gets registered. It keeps finishing the activity even after this fragment is no longer shown. Passing `viewLifecycleOwner` scopes the callback to the view. It is removed in `onDestroyView` and is enabled only while the view is at least started. I prefer this over manually removing the callback in `onDestroyView`, because the lifecycle-aware overload handles that for me.

Second, in the status observer, the `Status.LOADING` branch sets `loadingLayout` to `GONE`, which looks like a plain mistake. The `else` branch does nothing at all. I'll show the layout on `LOADING` and hide it in `else`. That `else` probably covers the success and error cases, so the spinner doesn't stay up once data or an error arrives. I still need to check that the success handling above doesn't rely on the layout being hidden somewhere else. A test should check that the spinner is visible during loading and hidden afterward. It should also check that a single back press after recreating the view finishes the activity only once.